The code that fetches the upload service for a user's cover image uses the opaque aliases `kl.h` and `kl.j_2` for Kotlin's lazy holder and its thread-safety mode. This spot, and the same pattern elsewhere in the codebase, should use the real Kotlin standard-library types, so readers can tell what the values are and the types line up across files.

The cover-image code in UserInfo gets the root Koin scope. It builds a synchronized lazy through `bl.e_2.Y0` with a `ScServiceFactory`, then calls `getValue()` right away to get the `UploadService` for `JsonUtils.getImageUrl`. The lazy is typed as `kl.h` and the mode is `kl.j_2.SYNCHRONIZED`. Those names are unclear, yet they are used in the same way as `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I'll refer to the standard types by their fully qualified names, to match how this method already spells `kl.h` inline. I won't add imports here.

This can't be done in one file alone. Other callers of `Y0`, such as the cert dialogs, the view model's `service$delegate` field, and `DateFormatFactory`'s lazy locals and `Unit` returns, need the same switch. Otherwise the types no longer agree, and the signature of `Y0` probably needs a look too. Behaviour should stay the same: the service is still looked up on every call. A test could confirm that the cover URL is still built at HEAD180 size, and that a null cover is still passed as an empty string.